When the HTTP server fragment's view is recreated, the address icon, IP address and instructions may never fade in. The existing animators keep pointing at the discarded views. The fresh views should animate in again each time the fragment's view is created.

Right now the three fade-in animators (iconFadeIn, ipAddressFadeIn, instructionFadeIn) are built only if one of them is null. Otherwise the existing instances are reused. Those instances live on the fragment, so they probably outlive the view. After a new onCreateView() they still target the old addressImage and the other old views, and the new views never animate. The viewsShown flag probably also stays true from the earlier view, so the show logic may skip the fade entirely.

I'm adding a rebuild condition for when iconFadeIn.getTarget() differs from the current addressImage. Checking this one target is enough because all three animators are created together in the same block. When I rebuild, I also reset viewsShown to false, since these views have never been shown. The alternative of clearing the animators in onDestroyView would need lifecycle code elsewhere, so I prefer this local check. A test should recreate the fragment's view and assert that the animators target the new views and that the fade-in runs again.